The Billing & usage screen is in a broken state. It does not line up with the billing helpers and shared components it calls, and parts of the purchase flow are incomplete. Buying credits through the web checkout never records the balance before checkout opens, so the screen cannot reliably tell when new credits have arrived. The Halo upsell card flips into its "waiting for checkout" state but never checks whether the checkout finished. The screen needs to build again, show the usage card with or without data, and correctly detect completed web purchases in both cards.

Right now `UsageLimitsScreen` keeps its snapshot, error, loading and suspended-subscription state as plain delegated vars. It passes those values to a `UsageLimitsContent`. The real body, `UsageLimitsScreenContent`, expects `MutableState`/`State` holders, a nullable `AuthUser?` and a `padding` argument. So I'll keep each `mutableStateOf` in its own val, delegate to it for local reads and writes, and pass the holders down. I'll wrap `reduceMotion` in `rememberUpdatedState` so the content always reads the current value. The reload in that body should call `refreshUsageSnapshot`. It is now a plain suspend function over `MutableState<UsageSnapshot?>` with no `ColumnScope` receiver, and it keeps the previous snapshot when the fetch fails.

Several call sites disagree with their targets. `PurchaseManager.isSupported` is a property, yet the file calls it like a function in `webRail`, `CreditsCard`, `creditsCardBuy`, the pack buttons, the Halo card and `haloUpsellClick`. The names `CreditsCardLambda2`, `CreditsCardLambda10`, `landedCheck` and similar are unclear and resolve to nothing useful. I'll write those steps directly. That means assigning `pricesState.value`, checking `pollingState.value`, polling with `awaitCreditsLanded(pollBaselineState)`, and rendering through `CreditsCardContent`. The types also need to agree. `failedErrorState` holds a `PurchaseError?`, not a String. `onPurchased` is `suspend () -> Unit` everywhere, because `CreditsCard` hands in a suspending refresh rather than a receipt callback. `pollBaseline` is a non-null `Long` that starts at 0. The remaining renames follow the current signatures of the shared pieces. That covers `TrailStar`'s fields, `rememberStarTrailsRotation(active = ...)`, `SparkleFloatLayer`'s `brand` (which no longer takes `speedScale`), `WebCheckoutWaitingRow`'s `tint`, `PurchaseFailureText`'s `softColor`, and the meter's `critical`/`status`. Those other files still need a look to confirm each parameter name.

The real behavioural gap is the web checkout in `creditsCardBuy`. It calls `startWebPurchase`, and if that doesn't throw it sets polling. Any other throwable becomes `PurchaseError.CATALOG`. Nothing records the balance the poll should compare against, so `pollBaseline` is meaningless. I'll move that branch into a suspend `runWebCheckout`. It force-fetches usage first and stores `credit_micros` as the baseline. If that fetch fails, the baseline falls back to 0, so any positive balance then counts as landed. After that it asks `AuthManager.startWebCheckout(productId)` for the URL, opens it and sets polling. On failure it maps the throwable through `webCheckoutError` instead of always reporting a catalog problem. In every case it clears `purchasingId`, so the buttons come back. The store path gets the same treatment through `runCreditsPurchase`. That keeps `creditsCardBuy` down to the guard and the launch.

The Halo card's `LaunchedEffect(polling)` returns early when polling is off, and when polling is on it does nothing at all. I'll call `pollHaloUpsell(pollingState)` there. To make that work, the card's purchasing, polling and error flags become state holders passed to `haloUpsellClick` and `HaloUpsellButtonLabel`, which replace the setter lambdas. The small accessor helpers get consistent `haloUpsell*` names. Dismissing the waiting row still sets polling to false, and that cancels the effect.

`UsageCard` currently requires a non-null snapshot and duplicates the skeleton and bar layout inline. The caller passes `snapshot.value`, which is nullable. So I'll make the parameter `UsageSnapshot?` and delegate to the existing `usageCardContent`. That gives one code path for the loading, empty and populated cases instead of two that can drift apart.

Tests should check that `runWebCheckout` sets the baseline before the URL opens. They should check that it uses 0 when the usage fetch throws, and that it sets polling only after a successful open. On failure it should report `webCheckoutError`'s result and leave polling false. It should clear `purchasingId` on both paths. For the Halo card, a test should confirm that entering polling actually starts `pollHaloUpsell`, and that `haloUpsellClick` ignores taps while purchasing or polling.